Analytics event parameters are written as hand-typed string literals, such as "fb_success" and "value", across several screens. A typo in any of them would quietly split or drop data on the Facebook and Firebase dashboards. Parameter keys should come from the SDKs' own definitions, so every screen reports the same names.

In AccountBalanceActivity, a successful cashout logs a Facebook "Cashout" event and a Firebase "cashout" event. Each gets a bundle keyed by a raw string: "fb_success" for Facebook and "value" for Firebase. The referral screens, the profile save, and the try-app button do the same thing. Each literal is copied by hand, so a misspelling would still compile and would only show up as missing data in reports. Both SDKs already publish these keys, as AppEventsConstants.EVENT_PARAM_SUCCESS and FirebaseAnalytics.Param.VALUE. Using them keeps the wire names identical to what the dashboards expect.

Here I import AppEventsConstants and swap both keys. The event names "Cashout" and "cashout" and the value 1 stay as they are. I'm not adding app-level constants for keys the SDKs already own. The same swap has to happen in every other logging site, including the putString in the try-app click. A test should capture the logged bundles and check the keys: "fb_success" for Facebook and "value" for Firebase.